After a world or chunk reload, scaled mobs can misbehave. A mob saved while it was waiting to be scaled keeps its pending tag, so it is never queued again and never gets scaled. Elite frostbound and soulbound mobs also store a "ready at" tick age in persistent data. The mob's tick count restarts from zero after a reload, so that stored age can lie far in the future and lock the ability out for a long time. Reloaded mobs should scale and use their elite abilities normally.

Today the scaling queue skips any mob that already carries the "oni_mob_scale_pending" tag. The comment says every path that removes a queue entry also clears the tag, and that holds within one session. Tags are saved with the entity, though, and PENDING_MOBS is not. So a mob unloaded mid-wait comes back tagged with no entry and is skipped forever. I'll keep the early return only when the tag is present and PENDING_MOBS really holds an entry for this exact entity, compared by identity. Otherwise I re-tag and enqueue. A linear scan of the pending list is acceptable here, since the list holds only mobs waiting for their delay.

The frostbound and soulbound cooldowns compare f_19797_ against a stored ready age. f_19797_ is not saved, so after a reload `now` starts near zero while readyAt can be thousands. I could store an absolute game time instead, but the existing data and tests use the tick-count scheme. The cheaper rule is to treat any readyAt more than one cooldown ahead as stale. The frostbound cooldown is 100 ticks and the soulbound one is 80, so I block only when `now < readyAt` and `readyAt - now` is at most that cooldown. A legitimate ready age is always exactly `now + cooldown` when set, so a genuine cooldown is never wrongly skipped. Soulbound still returns at full health, which keeps its rule of setting the cooldown only after a heal.

Tests should seed a large ready age, such as 5000, on a fresh mob. Frostbound should then apply slowness and mining fatigue and reset the age to tick count plus 100. Soulbound should heal as expected. A test for a tagged mob that has no queue entry and still gets enqueued would also be worth adding.